The task activities screen leaks its subscription: it is never released when the fragment's view goes away, so updates can keep arriving for a dead view. Separately, a cancelled permission request, which returns an empty result array, is treated as granted. Both should be fixed.

In onViewCreated the fragment subscribes and stores the result in `disposable` before calling super, and the comment says nothing in the class ever disposes of it. Because the fragment instance can outlive its view, for example on the back stack, the subscription can keep firing into views that no longer exist, and a new one is added each time the view is recreated. The natural place to end it is onDestroyView, mirroring where it is created. I dispose it, null the field so a later view creation starts clean, then call super. Disposing in onDestroy instead would leave the gap between view and fragment lifetimes open.

In onRequestPermissionsResult, permissionGranted starts as true, so an empty grantResults array, which is what a cancelled request returns, reads as granted. Starting from grantResults.isNotEmpty() fixes that case and keeps the loop's rule that any single denial means not granted. The comment needs updating to match. Tests should check that an empty array and a mixed array both count as not granted, that an all-granted array counts as granted, and that the subscription is disposed once the view is destroyed.